In the menu editor, editing the options of an add-on group with many priced options can silently change their prices. When the options list is scrolled, rows are recycled. A row reused for another option, or for the empty row at the end, can keep showing the price of the option it showed before. Worse, that stale value can be written back into a different option's product. Saving the group then stores wrong prices. Each option should always show, and keep, its own price. The blank row should show zero.

Each row holder in EditModifierOptionAdapter binds itself to an option. It detaches the name text watcher before replacing the name text, so setText doesn't add or remove rows. It does nothing similar for the price and tare AmountEditText fields. It calls price.setAmount only when the option has a product and the price attribute is on. It calls tare.setAmount only when the option has a product and tare is on. In every other case the recycled field keeps whatever amount it had. So the empty trailing row, or an option without a product, shows a price left over from another option.

There is a worse cause. setAmount fires the amount-changed listeners. At bind time those listeners still belong to the row's previous option. Setting the new option's price therefore writes that value into the old option's product. Scrolling through forty options can then shuffle prices between products, and Save persists the result.

One fix would be to guard the listeners with a flag. I'd rather mirror what is already done for the name watcher: clear the price and tare listeners with setOnAmountChangedListener(null) before touching the values, and let the later binding code attach them for the current option. For the values, every bind should set the field explicitly. It uses the product's price or tare weight when present and enabled, and BigDecimal.ZERO otherwise, so nothing carries over. The tare listener still gets attached only when there's a product, and a price typed on a new option still gives it one. I should check that the rest of the bind reattaches the price listener in every path, since I now drop it unconditionally.

The test should build an ADDON modifier with enough options to force recycling, here 40. Each option's product price equals its index. The test opens the options editor and scrolls to the bottom. It asserts that the blank last row has an empty name and a zero amount. Then it goes back, saves, and checks that every product in the store still holds its original price.